VideoDownloader exposes a public static accessor that hands its AliyunDownloadManager to any caller. The accessor exists only so an inner callback can reach the manager. That leaks an internal detail into the class's public surface. The manager should stay private to the class, while queuing and starting downloads keeps working.

Today, inside an anonymous callback, once a video is found not to be downloaded yet, the code calls the static getDownloadManager(VideoDownloader.this) twice. It first adds the media and then starts it. The comment there says the helper exists to reach the outer instance's manager. An anonymous inner class can already read the enclosing instance's downloadManager field directly, even if the field is private. So the public static method adds nothing except a way for outside code to grab the manager. I'll have the callback use downloadManager directly and delete the helper along with its comment.

Before deleting it, I still need to search the project for other callers of VideoDownloader.getDownloadManager, since it is public. I also need to confirm downloadManager is assigned before the callback can run, which was already required before. The behaviour stays the same: addDownloadMedia and then startDownloadMedia on the same infos. A test should check that a not-yet-downloaded item is still added and started, and that an already-downloaded one only logs and returns.